The sign-in tests only use plain credentials like "secret" and simple email addresses. They never check that a password or email containing characters a URL reserves, such as "&", "#" or "+", still reaches the service intact and works. Sign-in and forgot-password should be covered with such values, so that encoding mistakes surface.

Right now the login tests create accounts with the literal password "secret" and an email like "lata@example.com". Those values pass through a query string unchanged, so a screen that builds its request without encoding would still pass. The shared base class is getting a password containing "&" and "#", and its account helper is moving to registering through a code request and encoding the email and password. The login tests have to follow. The mobile sign-in test should type that shared PASSWORD instead of "secret", otherwise it would fail against an account created with the new password.

For forgot-password, I use an email with a "+". Unencoded, that arrives as a space. The assertion on the dialog text, "Your password has been sent to lata+car@example.com", checks that the exact address round-trips through the service. Keeping one shared constant is better than repeating the literal in each test, since registration and sign-in have to agree on it.